The cached log access still takes the old execution-state and cancel-token types in its cache update and execute entry points, and in its private progress listener. Callers such as the log loading task and the other Subversion tasks are moving to the framework's current request and progress-callback types. This class has to accept the same types so those callers keep compiling and keep passing their state through unchanged.

Today CachedLogAccess.updateCache and execute take a nullable ExecutionState and a nullable CancelToken. updateCache returns early when there is no cache or no Context. Otherwise it wraps the arguments in StateProgressListener and falls back to ExecutionState.NONE and CancelToken.NONE when either is null. The listener stores both as final fields. Its callers are moving to CommandRequest and ProgressCallback3: LogLoadTask.updateCache hands its progressFactory and interruptable straight in, and the task execute methods and Operation.perform now carry those types. So this class has to follow, or the handoff breaks. An adapter that turns the new types back into the old ones would be possible, but the old types are being retired everywhere, so I am changing the signatures and listener fields directly.

The null handling has to stay as it is. That means CommandRequest.NONE and ProgressCallback3.NONE must exist and behave as no-op defaults, and I still need to confirm both. The listener body uses the token for cancellation checks and the state for reporting. I need to check that ProgressCallback3 offers the methods that body calls, much as MergeInfoLoader already calls setIndeterminate on it. A test should cover three cases: updateCache does nothing without a cache or context, null state and token fall back to the defaults without failing, and execute still just delegates to updateCache.